The audit trail labels undo and redo backwards. Undoing an action records an entry using the redo wording, and redoing records one using the undo wording. Anyone reading the trail gets the wrong idea of what happened. Each entry should carry the wording that matches the operation performed.

In AuditTrail, the XUndoManager listener starts a record in undoManagerWillRedo using the "AuditTrail_UndoPrefix" message, and in undoManagerWillUndo using "AuditTrail_RedoPrefix". The comment above the handlers even calls this swap out and warns that keys and handlers must change together. So the fault is in which key each handler passes. I could instead swap the text behind the two message keys, but then the key names would say the opposite of their content. Any other user of those keys would probably break too. Swapping the keys at the two call sites is the direct fix, and I'll rewrite the comment so it no longer describes the swap.

The description still comes from a cast to UndoTransaction. Other transaction types still fail there, and the comment keeps saying so; that is not in scope here. A test should undo and then redo a described transaction and check that each audit record starts with the matching prefix text, filled with the transaction's description.